Several API tests each post a raw request and read the reply body as plain text, and each does it with its own hand-written send-and-wrap block. The duplicated boilerplate makes the tests noisy and inconsistent. There should be one shared way to get a reply body as text.

In the membership test, the payment-callback helper builds a WeChat-style XML notification. It posts it through Http.CLIENT.send with a string body handler and wraps any exception in IllegalStateException. ApiTestSupport's standInGet does the same with a GET. The payout test's withdrawal notify helper calls Http.CLIENT.send directly with no wrapping, which probably means its method declares checked exceptions. The support class already has send(HttpRequest), which does exactly this sequence and then parses the result as JSON. These callbacks answer in XML or plain text, though, so they cannot use it.

I'll split send into a protected text(HttpRequest) that returns the raw body and keeps the IllegalStateException wrapping, and have send parse what text returns. Then the callback helpers call text. A separate text-only helper beside send would leave two copies of the try/catch, so I'd rather have send build on text.

The unused HttpResponse import in the payout test has to go. Behaviour should stay identical, so the existing callback tests already cover this.